On the compliance management screen, a user opens the 待修改 (to-be-modified) tab and taps submit on an entry whose ID number already appears under 已通过 (passed). The app shows a popup with the text "已通过有1项重复，请核对～". Confirming that popup should take the user to the 已通过 tab and run a search for the duplicate ID, so they can check the conflicting record at once. No test covers this flow yet, so it could break without anyone noticing.

The existing ComplianceManageActivityTest checks tab red dots and other tab behaviour. Nothing checks what happens when a correction collides with an already-passed record. I want a regression test that logs in as a seeded account ("13984000018"), whose data probably includes one rejected entry with a duplicate ID. The test waits until at least two ComplianceListFragment instances exist. It then moves the ViewPager to index 2, the 待修改 tab. The fragment at index 1 is the rejected list, and the test waits until its adapter holds exactly one row.

Tapping stv_submit on that row should bring up a PopupWindow. I read the latest popup from the shadow application and assert that tv_desc shows the exact duplicate message. Tapping stv_confirm should move the pager to index 3, the 已通过 tab. The test should also check what the passed list actually loads, not just which tab is visible. So I wait for the backend's last getRegisterList request to carry state "2". Then I assert that its searchStr is the duplicate ID, "110101199001010044". That confirms the redirect filters the list and does not only switch tabs.

Some details need care. The popup can appear asynchronously, so I poll for both a non-null popup and isShowing. The list load goes through the backend, so I use waitLong rather than checking once. Casting the adapter to BaseQuickAdapter is needed to read its data size. Production code does not change here. If the confirm handler does not yet pass the ID to the passed tab, this test will show it.